In the countdown timer helper, the field and constructor parameter that hold the optional text put in front of the remaining time are called mString. The name says nothing about what the string does, even though the Javadoc already calls it a prefix and it decides both how ticks are displayed and whether finishing hides the view. Readers have to trace its uses to understand it. Please give it a name that says what it is. Behaviour and the constructor signature's types must stay exactly as they are.

Right now CountDownTimeUtils stores an optional String in mString, set from a constructor argument of the same name. Everywhere it is read, it acts as a mode switch, and in onTick also as text. In onFinish, a non-null value makes the view GONE. Otherwise the view is re-enabled. In onTick, a non-null value disables the view and puts the string in front of the formatted time. That time is minutes:seconds with an "s" suffix below 3600 seconds, hours:minutes:seconds below 86400, and a day count followed by 天 from there on. The Javadoc already describes this value as "a prefix", so the name is the only thing that doesn't match.

I'm renaming both the field and the parameter to prefix and updating every read of it: the null checks in onFinish and onTick, and the three setText concatenations. I considered splitting it into a boolean mode flag plus a separate text field, since the null check carries the meaning of the mode. But that would change the constructor's shape and the behaviour callers rely on. A plain rename keeps the same types and null semantics.

Java callers pass arguments by position, so the parameter rename can't break any call site. The field is private, so nothing outside the class can be touching it, though I'll still grep the file for leftover mString references. Existing tests, if there are any, should pass unchanged. Tests worth having would pin down that a non-null prefix produces the prefixed text for each of the three time ranges and hides the view on finish, and that a null prefix takes the other branch.